The geocoder repository's coordinate lookup depends on project-specific dispatcher holders and on a generated continuation class. It should use the standard kotlinx coroutine dispatchers and the existing decode lambda, so the GPS location flow builds and resolves place names off the main thread.

Today decodeGeoCoordinates in LocationGeocoderRepository reads Dispatchers.Default into an unused local. It then runs the lookup through Coroutines.withContext on IoDispatcher.INSTANCE, passing an instance of LocationGeocoderRepository$decodeGeoCoordinates$2. The GPS data store leans on a similar holder, MainDispatcherHolder, and the caller-side code is moving to Dispatchers.Main. So the natural fix is to use Dispatchers.getIO() here too and drop the IoDispatcher import. Geocoder calls block the calling thread, so the work must stay on the IO pool. Default or Main would be wrong for it.

For the body, DecodeGeoCoordinatesLambda already holds the repository and the coordinates and does the lookup with a fallback. I pass a lambda that builds it and invokes it with the continuation, rather than keeping the separate $2 class. The unused default dispatcher read can stay and now calls getDefault(). The return type remains Object, so the GPS store has to cast the result to LocationModel. A test should check that a lookup returns a LocationModel both when addresses are found and when the geocoder throws.